Several Robolectric test classes each carry their own copy of a helper that taps a button on the latest alert dialog and then idles the main looper. The copies differ slightly in form. Tapping a dialog button should work the same way in every test, with one shared way of doing it, so the copies stop drifting apart.

Today SettingsTest has a private press(int) that gets ShadowAlertDialog.getLatestAlertDialog(), clicks the button and idles the main looper. StartTest has click(AlertDialog, int), which does the same thing on a dialog passed in. MapsThemesTest's clickDialog inlines the same steps after checking the message. All of them extend AppTestBase, so I'll put one protected static press(int) there, next to the other looper-driving helpers, and import ShadowAlertDialog. I'll take the button-only signature rather than StartTest's dialog-taking form. Every caller already works on the latest dialog: StartTest's dialog(message) fetches it and asserts it before the click. So no caller needs to pass the dialog in.

Next I'll delete the private copies and point the callers at press. In StartTest, dialog(...) stays as an assertion step before press. The tests themselves are the check here. The splash, network, update and theme-confirmation flows should still pass unchanged, since only the helper moves.